Robolectric tests for the car-rental screens (choosing a car type from the rent screen or from a home category, then viewing a car's details) cannot be written reliably with the shared test helper yet. Once one test ends on a ButterKnife-bound click, bound clicks in later tests stop firing. Tests also have no simple way to wait for a RecyclerView row to be laid out before checking or clicking it. Both are needed so these flows can be covered end to end.

Right now the helper starts a stub server lazily in `server()`, and it has `settle()` and `idleUntil()` for idling the main looper. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false when a click is handled. It only turns the flag back on from a runnable posted to the main looper. Robolectric drops pending looper work between tests, so after a test that ends right after a bound click, the flag stays false for the rest of the run. Every later bound click is then silently ignored. I plan to reset the flag by reflection inside `server()`, because every one of these tests calls that first. That is cheaper than a custom runner or a per-test rule. If the field can't be found, I throw rather than let tests fail in confusing ways.

For lists, I add a helper that idles until `findViewHolderForAdapterPosition(position)` is non-null and then returns that row's `itemView`. It relies on `idleUntil`'s bounded wait, so it fails cleanly when layout never happens. The new tests rely on both: clicking home category rows, tab-filtered car rows, and detail confirm buttons, run in sequence.